Two things in the signer's request handling need fixing. An app that starts the sign screen without asking for a result can name another, already-approved app as the caller by putting that app's name in the intent's referrer extras. The signer then answers as if that app had asked. Such requests should wait for the user. Separately, a nip04_decrypt of text that is not NIP-04 currently comes back as an empty answer. It should be refused.

In SignActivity the caller is callingPackage when the activity was started for a result. Otherwise it is the host of `referrer` if that has the android-app scheme. `Activity.getReferrer()` probably returns whatever the intent holds in EXTRA_REFERRER or EXTRA_REFERRER_NAME before it falls back to what the system recorded. So any app can fill those extras and claim another app's permissions. From the referrer Uri alone I can't tell a system-set value from one the intent supplied. The practical rule is this: if the intent itself carries either extra, the referrer names no caller. callingPackage still takes precedence as before, and such a request falls through as an unknown caller.

In SignFlowTest I send sign_event with no calling package and an EXTRA_REFERRER of android-app plus APP's name. The test pins down that it ends up pending with appKey "web:unknown". The decrypt side needs a look in the NIP-04 code, which probably returns an empty string when the input has no iv part. It should throw instead, so the flow answers RESULT_CANCELED with "rejected" set. The test decrypts plain "hello" and asserts exactly that.